The main menu's second button (the one that sends message 4 to the host) shares the game at once, so the rating dialog can only be reached by calling it directly. That button should instead open the rating dialog, and the dialog's buttons should decide what happens: Rate opens the market page and turns on bonus levels, Share opens the share chooser, and Cancel does nothing. Sharing must still work, just from inside the dialog. The menu tests also need to match which listener opens the info window, the achievements and the privacy policy.

Today the host's message handler calls `activity.shareGame()` for message 4. The activity also has a small `onDialogConfirmed` wrapper that exists only so the rating dialog's Share button can call `shareGame`. `HostMessagesTest` reflects this split. `shareOpensAChooserWithTheGamesText` taps `ModeTwoListener` and expects a chooser. `ratingDialogRatesSharesOrCancels` opens the dialog by calling `showRatingDialog()` directly, because no menu path leads to it. That is the gap: the dialog works, but players cannot reach it.

The fix is to point message 4 at `showRatingDialog()`. I won't add a separate rating message. The dialog already offers a Share button, so routing the share button through the dialog keeps both features without a new id. Once nothing else needs the `onDialogConfirmed` wrapper, I'll remove it. The dialog's Share action should then call `shareGame` directly, and I still need to check that the dialog's listener no longer references the wrapper. Other tests also change in tandem. In `MenusTest` and `OpenedActivitiesTest`, `ModeFiveListener` now leads to `InfoWindow`, `ModeSixListener` to achievements, and `ModeSevenListener` to `PrivacyPolicyActivity`. So the achievements test in this file has to tap `ModeSixListener` instead of `ModeSevenListener`. I'm inferring that the game-side listener wiring matches this order; it needs a look before I rely on it.

In this file I'll fold the standalone share test into the rating dialog test. The loop will tap `ModeTwoListener` each time rather than calling `showRatingDialog()`, so the test covers the real path from button to handler to dialog. Because the loop opens the dialog three times, each tap has to produce a fresh, showing dialog. I'll assert `isShowing()` right after the tap and `isShowing()` false after the click plus a short `GameDriver.play(0.05f)`. That catches a dialog that stays up or never appears. Non-cancelability stays asserted.

The test should pin down each button's outcome. Positive starts an intent whose data is `market://details?id=com.lanrinor.supermonkeygo` and sets `enableBonusLevels` to true. Neutral starts an `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `text/plain`, with text ending in `details?id=com.lanrinor.supermonkeygo`; this carries over the old share test's checks so nothing is lost. Negative starts nothing, so `started[2]` is null.